The group details screen can crash if the user taps the location row before the group details have loaded. The screen also keeps receiving bulb events after it closes. Tapping location early should do nothing instead of crashing, and the screen should stop listening for events once it is gone.

In the click handler, the R.id.ll_ioca case builds an Intent for GroupLocationActivity and uses groupData. The existing comment says that only parseGroupDetails assigns groupData. Until the details response is parsed, groupData is null, so an early tap probably throws a NullPointerException. The smallest fix is to break out of that case when groupData is null. The tap is ignored and the user can try again once loading finishes. I could disable the row until the data arrives, but that needs state handling in more than one place. A null check keeps the fix local.

The activity registers with BulbEvent, probably somewhere in its setup, but it never unregisters. After the activity finishes, event callbacks can still reach it and keep it in memory. I am overriding onDestroy to call BulbEvent.unregister(this) before super.onDestroy(). I still need to confirm where the registration happens and that unregistering twice is harmless. Tests should pin two things: tapping ll_ioca before the details load launches nothing and does not crash, and no events are delivered after the activity is destroyed.